Two local variables in the index fragment's layout code are misnamed. The screen height computed on a 360-wide scale is called a pixel height, though it is not in pixels. The width-over-height value for an image is named as if it were height over width. Give both accurate names so readers don't misjudge the thresholds and comparisons around them. Behaviour must not change.

In the screen-size check, dpY is the screen height scaled so that the width equals dpX. The comment calls this scale "360-wide", and 1080×2340 works out to 780. That rounded value is stored in pxHeight and compared against 750 to choose the larger 57 dp top margin and the single-line author. The name says physical pixels, but 1080×2340 gives 780, not 2340, so a reader could take 750 as a raw pixel cutoff. I'll rename it dpHeight, which matches dpY and dpX. In the image sizing block, aspectHW is computed as getWidth() * 1.0f / getHeight(), which is width over height, the reverse of what the HW suffix suggests. It is compared with MAX_ASPECT_RATIO, and the comment's 1000×2000 example gives 0.5. I'll rename it aspectRatio so it reads in the same terms as the constant.

I am changing only the names. The expressions, the `>=` 750 test, the `MAX_ASPECT_RATIO >` comparison and the margins stay as they are, so layout should be identical. Both variables are locals, so no other file should be affected, but I'll check within each method that every use is renamed. A test, if there is one, should pin the existing branch choices: 780 takes the tall branch, 640 the short one, and a 1000×2000 image lands at 280 dp high and 140 dp wide.